The names in the preferences layer are misleading. The class that supplies the global preference key prefix, and the type that stands for a preference screen, both carry "solver" names that have nothing to do with what they hold. Puzzle settings code, the desktop host and the language mapper all use these names, which makes the settings code hard to read and easy to misuse. I want them, and the related platform names, to say what they are, with no change in behaviour. Saved preferences, such as the chosen dictionary and font, must still load exactly as before.

PuzzleSettings keeps the option screens in an ArrayList of SolverNode. It declares getPreferenceScreen as abstract, returning SolverNode, and registerScreen and attachPreferences both take a SolverNode. restore reads the chosen dictionary from Prefs under CodewordSolver.prefix() + "preferences.dictionary". getName reads the font under CodewordSolver.prefix() + "preferences.selectedFont", with "SansSerif" as the default. So nothing is wrong at runtime. The trouble is that a preference screen is typed as a "solver node" and the global prefix comes from a "codeword solver". The jigsaw settings screen already builds its screen with new PreferenceScreen() and then stores it in a SolverNode field, which shows how far the names have drifted from meaning.

I will rename the types themselves. A thin subclass or alias would leave two names for one concept. Here that means the screen type becomes PreferenceScreen and the prefix holder becomes GlobalPreferences. In this file that touches the imports, the screens list, the abstract getPreferenceScreen and both screen-handling methods. It also touches the two Prefs lookups, whose key suffixes and defaults I leave untouched. The ordering in attachPreferences stays the same: the main screen goes to index 0, and the others are appended.

The main edge case is persisted data. The keys are built from prefix() plus a fixed suffix. If the renamed class returned a different prefix, every stored dictionary and font choice would silently fall back: to the current language code, or to "SansSerif". So prefix() must return exactly what it did before. Everything else in this file is a compile-time rename.

The rename spreads beyond this file. Every subclass overriding getPreferenceScreen must change its return type. JigsawSettingsScreen also moves from CaseSettings to PlatformContext and from JigsawCodewordSolver to DeviceMetrics. ViewHost casts the option nodes to the screen type, and LangCodeMapper.refresh reads the dictionary key. A separate button class also carries a CodewordSolver name and becomes Button. I should grep for any remaining uses of the old names. A test should store a dictionary and a font under the prefixed keys and check that restore and getName still return them. It should also check that a main screen lands first in the screens list.